Tests and the preview harness that start the host more than once in the same JVM pick up media state left by an earlier run. The media-selection grid tests and the new "grid" screen need every host start to behave like a fresh app process with no repository loaded.

Host.start initialises AtomicUiKit and ZMediaKit, registers the MediaStore content provider, and configures the camera provider. Robolectric gives each test a fresh application but keeps static fields across tests in the same JVM. MediaRepository seems to hold a singleton in a static `instance` field. After a first test has populated it from the store, later tests probably reuse that stale repository: old selections, old albums, or the previous app's context. That would break SelectMediaActivityTest's item-type and selection-count checks and the "grid" run in Start.

I will clear `instance` by reflection in Host.start, after the provider is set up. I am not adding a reset method to MediaRepository, because that would change production code only to serve tests. The cost is that reflection breaks if the field is renamed, and it fails loudly with NoSuchFieldException rather than silently, which is acceptable. A test should pin down that two test classes run back to back, such as the selection test and the rules test, each see only the freshly filled store and start with no selection.